The discount filter menu's binding names its fields generically: hintField, subtitleField, descriptionField, thirdHintField, headerText, list, and so on. None of these match what the fields show or the layout's ids. Code and tests that touch the menu need a comment explaining that hintField is the status and thirdHintField the validity date, which makes them hard to read and easy to get wrong. The fields should carry names that say what each filter is, matching the layout ids. The menu fragment and the UI tests should read naturally with those names, and their behaviour should stay unchanged.

FormFragmentBinding exposes its views under names that describe nothing. The fragment's KDoc carries a mapping to make up for it: hintField is the status, subtitleField the method, secondHintField the type, descriptionField the quantity, titleField the listing date, thirdHintField the validity, list the sorts, and headerText the clear button. Every reader of DiscountFilterMenuFragment or DiscountFilterTest has to hold that table in their head. The test file clicks menu.binding.subtitleField to open the method filter and waits on hintField's text being "Pasif", which reads like a different screen entirely.

The fix is a rename to the layout's ids. In the binding class that means filterStatus, filterMethod, filterType, filterQuantity, filterListingDate, filterValidityDate, removeFilter for the clear button, sortItems for the RecyclerView and filterRoot for the NestedScrollView. saveButton, tabs and presenter already make sense and stay. I also rename the constructor parameters so the assignment order reads directly. The positional types must keep lining up with whatever constructs this binding, which the comment says is ProductFilterBinding. The parameter order already follows one consistent sequence of types, so I can keep that order and only change names. ProductFilterBinding itself still needs a look to confirm it passes views in that order.

I could instead keep the generic fields and add readable getters or Kotlin extension properties on top. That would leave two names for every view and keep the confusing table alive in the binding. A straight rename removes the need for the mapping, so the KDoc can shrink to a note about the few fields whose ids are not self-evident: sortItems, removeFilter and saveButton.

The dependent code changes mechanically. In DiscountFilterMenuFragment, updateResetButton now toggles removeFilter.isEnabled. bindFilterValues writes to filterStatus, filterMethod, filterType, filterQuantity, filterListingDate and, below that, the validity field. Its logic stays as it is: the SHOP_APP audience override for the method text, the "..." open ends for quantity and date ranges, and null when both ends are empty. In the test file, four tests touch the menu binding: the status test, the quantity test and both validity tests. They switch to the new names for the clicks and for the text they wait on. The waitUntil labels and the expected strings such as "Pasif", "8 - 8" and the "d MMMM yyyy" range with " - ..." stay the same. Any other references to the old names elsewhere in the project, such as other fragments sharing FormFragmentBinding or click listeners set up later in the menu fragment, have to be found and updated, or the build fails.

A subtle risk is a swapped assignment, for example wiring the method view into filterType. The compiler would not catch that, because the types are identical. The tests are the guard here. The status test opens the method fragment through filterMethod and expects DiscountFilterMethodFragment, then goes through filterStatus and expects DiscountFilterStatusFragment. The quantity test expects the quantity fragment from filterQuantity, and the validity tests expect the validity fragment from filterValidityDate. Each one then checks the matching field's text after confirming.

So the tests should keep proving that each renamed field opens its own sub-filter and displays its own summary: "Pasif" for status, "8 - 8" for quantity, and the start date followed by " - ..." for validity. After saving, the list should narrow as before. These behavioural assertions stay identical, and that is what shows the rename changed names only.